The content lambdas that re-invoke our Compose components, such as the date picker dialog, the docked search bar, pull-to-refresh, the radio button, the switch and the floating action button, compute their restart flags through a local helper, `RecomposeUtils.updateChangedFlags`. Other places do the same job through a different unclear helper. These call sites should compute the flags the way the Compose runtime itself does, so every restart path follows one shared rule and stays correct as the runtime evolves. The forced-run bit and the argument state passed to each callee must not change.

Each case in `ComposableContentLambda2.invoke` casts the stored scope, props and content to the shapes its target composable expects. It then calls that composable with the composer and `RecomposeUtils.updateChangedFlags(this.flags | 1)`. Setting bit 0 marks the call as a forced run. The stored flags carry the argument-change state from the original call. The comment at the date picker case says the same thing.

The problem is not the shape of these calls. It is where the flag transformation lives. `RecomposeUtils` is a project-local helper that copies logic the Compose runtime already exposes. In another file the same role is filled by an unclear name, `B9.a_2.m`. So the meaning of "update the changed flags for a restart" is spread across helpers that can drift from the runtime's own definition. The runtime publishes `updateChangedFlags` in `androidx.compose.runtime`, and from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly ties the flag remapping to the runtime version we link against.

I could keep `RecomposeUtils` and have it delegate to the runtime. That still leaves a pointless wrapper, and it does nothing about the other call sites that use different names. I would rather change every call site to call the runtime function directly. Then I drop the `runtime.RecomposeUtils` import and add `androidx.compose.runtime.RecomposeScopeImplKt`. The argument expression stays exactly the same everywhere: `this.flags | 1` here, `this.shape | 1` in `TextFieldContentLambda`, and `intArg | 1` or a bare `1` in `ComposeLambda`. Only the function that receives it changes.

The other call sites need the same treatment. `DateTimePickerContentLambda` has two. `TextFieldContentLambda` has three branches that compute `changed` before rendering. `ComposeLambda` has many cases, some of which pass `updateChangedFlags(1)` instead of OR-ing a stored value. The Kotlin `NativeImageUtils` uses `B9.a_2.m(changed or 1)`, which I read as probably the same operation. That is an inference, and I should check that its body matches before swapping it. After the sweep, `RecomposeUtils` may have no callers left. I need to search the whole project before deciding whether to delete it. `ComposeLambda` also picks up a `CompositionLocalKt` import, so some of its provider code probably moves to runtime APIs too. That needs its own look.

A few edge cases matter. The docked and plain search bar cases, and the switch case, cast `this.content` to props and `this.props` to a callback, the reverse of the other cases. I am not changing those casts. The control flow mixes `break` and early `return Unit.INSTANCE` across cases, and I am leaving that alone as well. The key risk is behavioural: if `RecomposeUtils.updateChangedFlags` differs from the runtime version in any bit handling, for example how it maps the "same" and "different" stability bits, this switch will change what callees skip on restart. I have to compare the two implementations before trusting that nothing changes.

For tests, I want to pin down that for a range of flag inputs, with and without bit 0, the old helper and `RecomposeScopeImplKt.updateChangedFlags` return identical values. That proves the swap is a no-op. Beyond that, a Compose UI test for a couple of these components, say the switch and the date picker dialog, should force recomposition of the restart scope. It should confirm the component re-runs with its current props and callbacks and does not skip or lose state.